When custom cards are switched off in the public settings dialog, saving still overwrites the stored custom card height and column count with whatever is currently in those fields. Those values should only be saved when custom cards are enabled, so a user's earlier choices survive toggling the feature off.

Right now setCustomCardsSettings always writes cardHeightPrefs.setCustomHeight from edtCatalogCardHeight, truncated to an Int, and always writes setSpanCount as 1 when rbOneColumn is checked and 2 otherwise. It does this before it even reads swCustomCards.isChecked for imageCustomCardsStatus. So with the switch off, the height and span count are still saved from fields that are probably stale or default. That quietly replaces the user's real configuration. I'll put both writes under a check of swCustomCards.isChecked, which the method already reads a little further down.

I'm keeping the status write that follows as it is, so turning the switch off is still recorded. Only the height and span count stop being touched. The truncation and the "anything but one column saves as 2" rule stay exactly as they are inside the guard.

A test should cover three things. With the switch off, an earlier height and span count are left unchanged after saving. With the switch on, both are updated, and 250.7 is stored as 250. The on/off status itself is saved in both cases.